Download and catalog code formats URLs through two differently named helpers, UrlUtil and UrlUtils, with mismatched methods. Error messages should show a URL's host, or the whole string when it has no host, through one shared string utility, so failures read the same everywhere.

When resolveDownloadUrl returns null, BookDownloadTask.doBefore throws a ZLNetworkException with "somethingWrongMessage". It formats its argument with UrlUtil.format. Elsewhere the cover code calls UrlUtil.replace and UrlUtils.appendParameter, so two helper names do roughly the same job. I want one utility, StringUtil. Its describeUrl parses the string as a URI and returns the host, or the input unchanged when there is no host or parsing fails. Its replace appends name=value with '?' or '&'. The new ZLNetworkManager already builds its messages with describeUrl, so the download task should match it rather than keep its own formatter.

Here I only swap the import and the call. The argument is this.messageKey, not the URL. It is unclear whether that field holds a URL. If it does not, describeUrl just returns it as is, so the message still carries something. DownloadResultHandler, PurchasedBooksCatalog and ParkReaderNetworkLink need the same switch. A test should pin describeUrl: an http URL gives its host, and a host-less or malformed string comes back unchanged.